When a vaccine record is saved and the server response lacks one of the photo paths we expect, such as "$.record.photo[0]", the JsonPath read throws. This aborts the photo-copy loop. A missing path should be handled like an empty one: skip that photo and keep processing the others.

In VaccineRecord, the loop over _mapFormInputStreamObject treats each key as a JsonPath, for example "$.record.photo[0]". It reads the server-side photo name from the response JSON with JsonPath.parse(json.toString()).read(k). The existing comment says that an empty or missing value skips that copy and that the map is still dropped afterwards. But JsonPath throws PathNotFoundException when the path is absent rather than returning null, so the "missing" case never gets to that skip. The exception escapes the loop, the remaining photos go unhandled, and the map may never be cleared.

I'll wrap just that read in a try and catch PathNotFoundException, setting value to null so it flows into the existing empty/missing check. I'm considering configuring JsonPath with SUPPRESS_EXCEPTIONS instead, but that is broader than needed and changes semantics elsewhere. A local catch keeps other JSON errors visible. A test should feed a response missing one photo index and confirm the other photos are still copied and the map is dropped.